Several methods in the core persistence implementation, and the two delegating methods in the dynamic persistence layer, store a result in a local variable only to return it on the next line. The variables add no meaning and make these short methods noisier to read and review. Tidy them so each method returns its computed value directly. Behaviour, signatures, exceptions and the order of parameter handling must stay exactly as they are today.

In CorePersistenceImpl the SqlObject-based executeUpdate and executeBatch, plus the methods that generate update-rows and delete-rows SQL, each assign the outcome of executeUpdate or executeBatch to a local int or int[] named result and then return it. In DynaPersistenceImpl, executeUpdate and executeBatch build a SqlObject through meta.createSqlObject into a local only to pass it once to cp. None of these locals is read twice, checked or logged, so they are pure noise.

I'm inlining them so each method returns the call directly. The evaluation order stays the same. The ternary on sqlObj.type() == SqlObject.TYPE.INSERT still chooses between raw params and processParams. The assertions (assertWriteSql, assertParamsLength) and the null-to-Utils.EMPTY_ARR defaulting still run before the call. appendParams and Utils.mergeArrays are still evaluated as arguments. In the dynamic layer, createSqlObject still runs before cp is invoked, and any NMetaException it throws still propagates the same way. I keep the explicit this. on the delete path as it is; removing it is beside the point. Once the locals go, the SqlObject import in DynaPersistenceImpl has no other use there, so I drop it to avoid an unused-import warning.

This is purely structural, so no new test is needed. The existing tests should still pass: insert and non-insert update/batch paths returning the driver's counts, null params treated as empty, and createSqlObject failures surfacing from the dynamic layer. A compile plus that suite is enough confirmation.